The view binding for the S2S intro fragment calls helpers through cryptic names: an `n1` package, `Utils.c`, `Utils.d`, and a listener hook called `b`. Other binding classes in the app already use, or are moving to, the standard ButterKnife `butterknife.internal` helpers. This one should match them. Readers should be able to follow how the intro views and the debounced next button get bound.

Today `S2sIntroFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `n1`. It finds `mView` with `Utils.c` and the two description `TextView`s, `mS2SDesc` and `mS2SDesc2`, with `Utils.d`. It looks up `nextButton` with `Utils.c` and attaches a debouncing listener whose overridden `b` calls `target.proceedToNext()`. The names say nothing about behaviour. Sibling bindings such as the S2S fenda and update-account step-two fragments use the same pattern, and those are moving to `butterknife.internal` at the same time. Leaving this file on `n1` would split the codebase across two helper sets.

I could add readable aliases inside `n1`, but that keeps a parallel copy of ButterKnife's internals alive. Importing `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is simpler. The mapping is mechanical: `c` becomes `findRequiredView`, `d` becomes `findRequiredViewAsType`, and the override `b` becomes `doClick`. Field assignments, id resources, the error description strings, the `nextClickListener` bookkeeping and the debounce comment all stay as they are. I still need to check that `n1` has no remaining users before removing it. A test should inflate the intro layout, confirm all three fields bind, and verify that a quick double tap on next calls `proceedToNext` only once.